The shared grid helper's name describes it badly. Callers use it to work out the column count for wallpaper and sticker grids and for profile events, yet it is called GridAndEventHelper. Rename it, and update every caller that imports it or calls it, so readers can tell what it does.

The tablet search-all fragment's onWindowConfigChanged asks GridAndEventHelper.wallpaperSpanCount(requireContext()) for the column count. It compares the result with the stored spanCount and the windowType, and rebuilds the grid only if either differs. The helper's name does not say that it computes span counts, or which kind of events it deals with. The class is being renamed to SpanCountAndProfileEventHelper in the same androidx.appcompat.widget package. So this file needs only a new import and the new name at the one call site. The reset condition and the rest of the logic stay exactly as they are.

I am not adding a type alias or a deprecated forwarding class. Every caller can be updated now: the search, tag, wallpaper, follow and collect-folder views, FollowWpListLayout, and StickerDetailActivityView, which uses the fully qualified name. Any reference left over would fail to compile. That makes a build enough to check the rename. A behaviour test could still confirm that the same span count comes back as before.